Updating a person's occupation needs to match the reshaped client model and occupation request. The request should carry the client id, the occupation and the income, not a bare occupation code. The cached client should be written and errors mapped the same way as in the other person-update repositories.

Today `UpdateOccupationRepository` builds `OccupationModel` from `clientId` and `occupationCode`, calls `updateOccupation`, then reads the value back with `getLegacyOccupation`. It assigns `ClientModelCachedData.clientModel` directly with a copy that holds the server's occupation, and maps failures with `toErrorResult(error)`. The client model and the occupation request are probably being reshaped elsewhere. The address repository now reads `addresses` instead of `addressList`. So the request should now pass `occupation` and `income` instead of the old code. That needs a look at the new `OccupationModel` constructor. The other repositories now write the cache through `updateClientModel` and map errors with the `error.toErrorResult()` extension. I'm following the same pattern here rather than keeping the direct setter, so every cache write goes through one entry point.

The ordering stays as it is. The cache is touched only after both the update and the read-back succeed. If the read-back fails after a successful update, the old cached occupation stays. A test should check three things. The request carries the client id, occupation and income from the person. The cached client ends up with the occupation returned by `getLegacyOccupation`. A failure in either call returns the error result and leaves the cache unchanged.